The ad-handling code in the disconnect ad dialog and the full-screen native ad screen is harder to read than it should be. Listener setters are called with `null` wrapped in explicit type casts. Some imports exist only to support those casts. The dialog builds its ad layout params from the bare numbers -1 and -2, and needs a comment to explain them. I want these spots to read like ordinary Android code while behaving exactly as they do now: the same listeners cleared at the same moments and the same ad layout. That makes future changes to the ad flow less error-prone.

Today `DisconnectAdDialogFragment` clears its ad's callbacks in several places. On teardown it unregisters the view, then calls `setNativeAdCallback`, `setImageLoadListener` and `setAdListener`, each with `null` cast to `NativeAdCallback`, `ImageLoadListener` or `AdListener`. In the Admob `onAdOpened` path and in the two click handlers it calls `setAdListener` with a cast `null` before `ad.load()`. `FullNativeAdActivity` follows the same pattern. Its `onDestroy`-style cleanup casts `null` for `setLoadListener`, `setImpressionListener` and `setAdListener`, and its click and close handlers do the same. That activity also casts the results of `findViewById` to `ConstraintLayout` and `Space`. Separately, the dialog builds `adLayoutParams` as `new ConstraintLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean match_parent and wrap_content.

A cast on `null` only matters when the method name is overloaded and the compiler has to pick an overload. So before I drop the casts I need to check each setter on the ad classes (`NativeAd`, `AdmobNativeAd`, `BaseNativeAd` and their parents). If `setAdListener`, `setNativeAdCallback`, `setImageLoadListener`, `setLoadListener` or `setImpressionListener` has a second overload taking another reference type, a bare `null` becomes ambiguous and the build fails. In that case the cast stays at that call site. I expect there is a single overload each, because the casts name the same types the setters probably declare. Once the casts are gone, the `AdListener`, `NativeAdCallback`, `NativeAdLoadListener` and `NativeAdImpressionListener` imports become unused and can go. `ImageLoadListener` is still imported in the dialog, so I must confirm it is used elsewhere there before touching that import. The generic `findViewById` already returns the target type, so those casts are noise.

For the layout params, I prefer `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` over keeping the literals with a comment. The constants carry the meaning themselves, and the comment then has nothing left to explain. The `topToBottom = R.id.verticalDivider` assignment stays as is.

None of this should change runtime behaviour, and the ordering matters. Listeners must still be cleared before `ad.load()` so a reload cannot re-enter the same callback, and before destroy so callbacks cannot reach a finished dialog or activity. The remaining files in the same ad area probably use the same pattern and need the same review. A test should pin down three things: the dialog's ad view gets full-width, wrap-height params anchored below the divider; after dismissal the ad's listeners are null; and a click or open still triggers exactly one reload. The main check is that everything compiles without ambiguity errors.